Screens such as the VIP password reset still send their toasts through the old ToastUtils, using separate success and error calls. The goal is to move every screen onto the single shared ToastHelper toast, so that server messages and error messages look and behave the same across the app.

Today ResetVipPwdActivity shows result.getMessage() through ToastUtils.showSuccess when the reset succeeds. In onServerException it shows se.getMessage() through ToastUtils.showError. Other activities do the same thing, among them NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, EditNickNameActivity, LocalAddressActivity and NovelSiteSwitchNewActivity. The project is moving all of these onto ToastHelper.showToast, which has one call for both cases. I'm swapping the import and both call sites here and not keeping a success/error split. That split would mean adding a variant to ToastHelper, which the other callers don't use.

The message text passed in stays the same in both handlers, and so does the code around it. That includes the navigation after success, which depends on whether a callback extra is present. The only visible difference is that success and error toasts may now look the same. I still need to check that no ToastUtils import is left in this file. It is also worth searching the rest of the project for remaining ToastUtils callers before the old class is removed. A test should check that the server message reaches the toast on both the success path and the server-exception path.